The multiline list item binding finds and validates the information text view but does not expose it, so callers cannot fill it in. Card rows also refer to the options button by a shorter name that the binding lacks. Both views should be reachable from the binding.

At the moment, MultilineListItemBinding's constructor already receives an information TextView. The bind routine already looks it up by R.id.information and treats a missing view as a missing id. But the constructor then drops it. The only trace is a comment saying the view is checked for presence only. So any row that needs a third line of text has no handle on it. Separately, the card rows expect the options button under the name optionsButton, while the binding only has bankCardOptionsButton.

My plan is to add a public information field and assign it in the constructor. I will also add optionsButton as a second reference to the same bankCardOptionsButton instance rather than renaming it. Other callers probably still use the old name, so renaming would break them. EditProfilePhotoBinding2 is getting the same kind of alias fields. The stale comment in the lookup goes away. A test should check that binding.information is the view with R.id.information, and that optionsButton and bankCardOptionsButton are the same object.